In EstadoFragment, the field holding the fragment's AccountStatusViewModel is called viewModel3. The name says nothing about what it holds, and it implies there are other numbered view models that do not exist in this fragment. StateObserver and EventObserver also reach into this field, and a comment in StateObserver refers to it by name. I want the field renamed to something that says it is the account status view model, consistently in every place that uses it. Readers of the fragment and of its observers should not have to trace the type to understand what "3" means. Behaviour must not change.

Today EstadoFragment exposes a @JvmField var viewModel3 of type AccountStatusViewModel?. It is set in initViewModel from a ViewModelProvider scoped to the fragment's own viewModelStore. getViewModel() returns it with a non-null assertion. The rest of the fragment reads it the same way. updateList sets syncing from the row count. The refresh menu action checks refreshing before calling refreshAccount. The web_view action reads context.filesDir. onPrepareOptionsMenu applies syncing to the two payment items. The view setup observes accountItems, headline, errorEvent, statusCode and sessionResult. The numeric suffix carries no meaning, so anyone reading these call sites, or the observers, has to look up the declaration to learn what it is.

The fix is a plain rename to accountStatusViewModel, which matches the type name and sits naturally next to mainViewModel. I considered dropping the field and routing everything through getViewModel(). That would change how the Java observers get at it, and it would add a layer for no benefit. Because the field is @JvmField, Java callers access it directly as a field, so the rename must reach them. EventObserver calls estadoFragment.viewModel3.refreshAccount(), and StateObserver reads estadoFragment.viewModel3.errorMessage in the -3 case. The comment in StateObserver that names viewModel3.errorMessage should be updated as well, so it stays truthful. A search for viewModel3 across the whole project should come back empty when I'm done. Anything I haven't checked, such as layouts with data binding or other fragments that reuse the name, still needs a look before I call it finished.

There is a local val viewModel in the setup code, captured by the networkAvailable observer lambda. It keeps its name, and the rename does not collide with it. The name accountStatusViewModel is also distinct from getViewModel(). Kotlin treats the property and the override function separately, so there is no accessor clash. Under @JvmField no getter is generated anyway.

The semantics stay exactly as they are. Every !! assertion stays where it is, so a null field still throws at the same points. The menu items are still accessed through safe calls in updateList and through assertions in onPrepareOptionsMenu. The view model is still scoped to the fragment rather than the activity. The refresh guard still treats a null refreshing value as idle. I am deliberately not tidying any of that in the same change, so the rename stays reviewable as a rename.

The main risk is a missed reference. On the Kotlin side the compiler catches that. For the Java observers it is caught only when they are compiled together with the fragment, which should happen in a normal build. Reflection or string-based lookups would not be caught; I don't expect any, but a quick grep settles it.

A test does not need new behaviour to pin down. The existing fragment tests should pass unchanged. If I add one, it should confirm two things. First, after initViewModel, getViewModel() returns the same instance that EventObserver uses when it triggers refreshAccount. Second, StateObserver's -3 path shows that instance's errorMessage. Together these show the observers and the fragment still share one view model.